The reconnect-delay calculation in BackoffDelayProvider is hard to read. Its locals carry meaningless names like j, j2 and objArr, so the backoff step logic and the logged value are hard to follow. Rename these locals to say what they hold, and inline the throwaway empty-array temporary. Backoff values, the cap, logging and return values must not change.

Right now, when the network is available, the service and push are enabled, silent time is off and reconnecting is allowed, the method reads PushConfig.reconnectDelay into j. It writes back the grown value: 1 if j is zero or negative, otherwise j plus 150, 500, 1500 or 120000 depending on which threshold j falls under. It caps the result at 1200000, copies it into j2, logs it and returns it. In the other branch it builds an empty objArr only to pass it to LogUtil.log, then returns 1200000. The names j and j2 hide that one is the current delay and the other is the next delay handed back.

This is a pure rename, so I call them delay and nextDelay and pass new Object[0] straight to the log call. The arithmetic, the thresholds, the order of the assignment and cap, and the StringDecoder arguments all stay exactly as they are. Nothing else in the file depends on these locals. A test should pin the sequence of returned delays from a few starting values, including zero and values near the cap, and check that 1200000 comes back when any precondition fails.